The recycler adapters' bind methods name the bound item `_bean`, an opaque underscore-prefixed name that says nothing about what the item is. Rename it after what it holds, a style in the style list and a picture in the generated-image results, so the binding code reads clearly. Behavior should not change.

In `onBindViewHolder` of `StyleAdapter`, the item fetched with `getItems().get(position)` is a `StylesBean` stored in a local called `_bean`. It is used a few lines below for `tvSet.setText(_bean.name)` and for the resource lookup through `getIdentifier(_bean.img, "drawable", ...)`. The underscore prefix is unclear and unusual for a Java local, and "bean" only repeats the type. I'm naming it `style`, which matches the adapter and the selected-style highlighting. `TextGeneratePicResultAdapter` gets the same treatment: its `TGPInnerBean` local becomes `picture`, whose `b64_image` is decoded into a bitmap.

This is a local rename only. The click listener, the `selectedPosition` background switching and the image resolution keep their logic. Every reference sits inside the one method, so nothing outside it is affected. I still need to check the other adapters for the same `_bean` pattern and keep the names consistent. No behavior changes, so compiling and the existing UI checks are enough. A test would only confirm that the name text and the drawable still bind for each position.